The add-bank OTP screen no longer builds against the current add-bank manager and toolbar code. It still registers itself for the finish signal under the callback's old name, and it sets the toolbar's title, title colour, back icon and background with property syntax that those APIs probably no longer support. The screen should build again and behave as before: same title, colours and icon, a working back arrow, and the finish signal reaching it.

In onCreate the activity assigns itself to AddbankManager.addbankOtpCallBack before adding the fragment, so the finish signal reaches this instance. It then configures addbankOtpNavigationbar by assigning titleText, titleTextColor, toolbarIcon and toobarColor as properties. setTextSize and setCenterTitleVisible are already plain calls. The manager's field is now spelled addbankotpCallBack, and the verify screen's is addbankverifyotpCallBack. The toolbar setters probably no longer pair up as Kotlin properties, so the property assignments no longer compile.

I'll point the registration at addbankotpCallBack and keep it before the fragment transaction, because that ordering is the reason it exists. For the toolbar I'll call setTitleText, setTitleTextColor, setToolbarIcon and setToobarColor explicitly. The RenviVik offer and input screens already use the explicit setter form for the title colour and background, so matching them is better than adding property shims to the toolbar class. The misspelled setToobarColor has to keep its spelling. toolbarImageView stays as property access, because reading it still works, and its click handler stays BackPressClickListener(this). VerifyBankOtpActivity needs the same edits with its own field name. Any other readers of the old callback names still need a look.

A test should show that after onCreate the manager's OTP callback is this activity, so a finish signal closes it. It should also check that the toolbar shows the add-bank title, title colour, back icon and toolbar background, and that tapping the arrow goes through BackPressClickListener.